The catalog view model and its neighbours call collections, string splitting, disposable containers, observers and schedulers through a set of home-grown wrapper packages (CollectionUtils, DisposableGroup, ConsumerObserver, Completion, WorkerSchedulers, UiSchedulers, StringSplitter) instead of the libraries they actually sit on. That makes the code hard to read, hard to check against RxJava and Kotlin documentation, and it keeps a private layer alive that nobody else knows. I want these classes to use the standard RxJava 2 and Kotlin standard library types directly, with the catalog behaving exactly as it does today.

Today CatalogViewModel builds its favourites filter with CollectionUtils.arrayListOf, filters sections with CollectionUtils.listOf, and falls back to CollectionUtils.singletonList holding one default Section sorted by Order. It splits a CidFilter.Cid on commas with StringSplitter.split. It holds its subscriptions in a DisposableGroup, and the subscription toggle builds a Completion scheduled with WorkerSchedulers.io and UiSchedulers.mainThread(), which a ConsumerObserver then subscribes to. Every one of these is a thin local name for something RxJava 2 or the Kotlin runtime already provides, and the same pattern runs through CatalogRepository and the other classes I'm touching alongside it.

The mapping is mostly direct. CollectionUtils becomes kotlin.collections.CollectionsKt. The single-element fallback becomes CollectionsKt.listOf with one argument, which also returns an immutable one-element list. DisposableGroup becomes io.reactivex.disposables.CompositeDisposable. Completion becomes Completable, and ConsumerObserver becomes CallbackCompletableObserver, whose constructor takes the error consumer first and the completion action second. That matches the order already passed: toggleErrorHandler, then toggleCompleteAction. The observer is still both subscribed and added to the container, so clearing the model still cancels an in-flight toggle. WorkerSchedulers.io becomes Schedulers.io() and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The io-then-main threading that the comment relies on stays the same.

I could keep the wrapper names and just point them at the library classes, but that keeps the indirection that makes the code opaque, and CatalogRepository is moving to CompositeDisposable, LazyKt and AndroidSchedulers at the same time. Going straight to the library types in every caller is the consistent choice, and it lets the wrapper packages be deleted once nothing references them.

The split needs the most care. The old call passes the delimiter array, then 0 and 6. The new StringsKt.split call spells out ignoreCase false and limit 0, which means unlimited. I'm reading the trailing 6 as a defaults mask, which would give the same semantics, but I should confirm StringSplitter did not trim or drop empty parts. Kotlin's split keeps empty pieces, so "a,,b" gives three entries and an empty cid gives a list with one empty string. Whatever the old helper did, the cids field should end up with the same content.

onCleared changes from disposeAll() to dispose(). On CompositeDisposable, dispose() disposes everything it holds and also marks the container as disposed, so any later add disposes its argument immediately. Because onCleared sets isDestroyed and runs only at teardown, that is probably fine. Still, I should check whether DisposableGroup could be reused after disposeAll and whether anything adds to addFilteredNewspapers after clearing. The public field type changes too, so every caller that touches addFilteredNewspapers has to compile against CompositeDisposable. The other files that use DisposableBag, ConsumerPair, Callback, Lazies and the various singles and streams aliases are converted the same way.

A test should check that a Cid filter like "1,2,3" produces three cids in order, and that a non-Cid filter produces an empty list. It should check that a section list with none of All, Categories, TopMagazines or TopNewspapers falls back to exactly one Order-sorted section. It should also check that onCleared disposes a pending toggle so neither of its handlers runs afterwards.